The forum tests in CommunityJobsTest walk through editing and deleting a thread from its menu by hand in several places, repeating the same clicks, dialog confirmation and finishing checks. One copy of the edit flow also skips some checks that another copy makes: it never confirms that the started activity is the edit form, and never checks that the title field comes pre-filled. This makes the tests long and easy to let drift apart. Each flow should be written once and used everywhere, with the same checks every time, so the tests read as user journeys.

Right now the delete-from-menu step appears twice in this test class. Each copy clicks R.id.action_delete through the activity shadow, fetches the latest dialog from ShadowDialog, casts it to AlertDialog, presses BUTTON_POSITIVE, and waits with Host.await until the screen is finishing. One copy keeps the dialog in a local variable and the other does it inline, but they behave the same. The edit-title step appears twice as well. In editOwnThread it is thorough. It clicks R.id.action_edit, takes the next started activity, asserts the component is ForumThreadEditActivity, builds that activity with setup().visible(), checks that edit_text_title holds the current title, sets the new one, taps btn_ok and waits for the form to finish. The later copy, which comes after the quick reply, builds the form straight from getNextStartedActivity and only sets the title. It never checks which activity it got or what the field held first.

The fix is to pull out one private static helper for each flow. Each takes the thread screen, a ForumThreadCommentsListActivity. The edit helper also takes the expected current title and the new title. I'll base it on the thorough version so that every caller gets the class-name check and the pre-fill check. For the second caller that adds assertions. The thread there was opened by title from the list, so its form should be pre-filled with that same title. The added check should pass, and if it fails it points at a real bug.

I'll name the edit parameters title and to, and the text field field, so the helper doesn't clash with the callers' wording. The sibling helpers use this pattern in the collection tests (renameTo) and the discover tests (typeInSearchBar). Keeping the same shape makes the suites read alike. One option is a single helper with a mode that covers both edit and delete. I'll reject it: the two flows share only the opening menu click, and a mode switch would hide what each test does. I also won't fold the later backend checks into the helpers. The 404 check after delete and the refetched title after edit differ per test, and they stay at the call sites.

The delete helper awaits screen::isFinishing on whatever screen it receives. In the list-based test, the caller used to reassign the local variable thread to the newly opened screen before deleting. Now it can pass openFromList(...) straight in, and thread keeps pointing at the earlier screen. Nothing after the delete uses thread, so that is fine. The list-refresh await that follows still checks the threads list, not the closed screen. The first delete caller loses its local confirm dialog variable, which nothing else used.

Both helpers declare throws Exception, matching the tests that call them, since Host.await may throw. Whether the ShadowDialog, AlertDialog and DialogInterface imports are still needed elsewhere in the file needs a look. The helpers still use them, so they probably stay.

As for what the tests should pin down, the three calling tests keep their outcome assertions unchanged. The thread is gone with a 404, the backend title gains " (solved)", and the list row disappears while "Workshop talk" stays. What the helpers add is a guarantee that every edit goes through ForumThreadEditActivity with a correctly pre-filled title field. Running the class should show the second edit path now passes those stricter checks too.